When I come back to the lock-screen activity from granting the draw-over-other-apps permission, nothing happens, because the app does not react to that return. The ad helper is also split across several packages with different method names, so screens call it inconsistently. I want one shared helper used everywhere.

Right now `MainActivityLock.onActivityResult` tests `resultCode == 0x155D`. That value is the request code this screen uses for the overlay permission, so the comparison is against the wrong argument. The settings screen probably returns a standard result code, which means the block that checks the API version and then `canDrawOverlays` practically never runs. The fix is to compare `reqCode` instead. I'm leaving the body alone, because it already puts the version check before `canDrawOverlays`, and that order has to stay since the call only exists from API 23.

The second problem is that several packages each define an `AdRequester`, with `load`, `requestAd`, `loadAd` and `concat` all doing similar work. I'll consolidate them into one class in `lib.common.util.ads`. It gets `reload` for interstitials and `linkWithId`/`linkBuilder` for store links. This screen's import and its two `load` calls have to move to that class, and so do the other activities. That covers `MainActivityLWP`, `SplashActivity`, `Backs`, `BestBacks` and `Appspage`, plus any remaining callers that still need a look. A test should confirm that returning with the overlay request code reaches the permission branch whatever the result code is, and that other request codes do not.